The merchant name-and-off presenter doesn't compile. Its request chain ends in a call named `a` instead of a real subscription, and it builds the error-handling function as a raw type. The request should subscribe normally so that the success and failure callbacks actually fire. The other presenters need the same fix.

The chain in reqMerYxMerNameAndOff does four things in order. It composes SchedulerTransformers.singleIoMain(), resumes on error with a raw new HttpErrorFunction(), converts through mView.bindAutoDispose(), and then hands the DataObserver to a method named `a`. That name is unclear and is probably not a method on the AutoDispose proxy. Without a real subscribe the request probably never starts, and onData never reaches resultCallBack. The raw HttpErrorFunction also throws away the type parameter, so the compiler can't tie the error fallback to the stream's item type.

I'll replace `a` with subscribe, which is the proxy's actual terminal call. I'll write HttpErrorFunction<>() so the compiler infers the type from the chain, rather than spelling out the type argument by hand. The same pattern appears in several other presenters, including MerYxMerClickPresenter, UserInfoPresenter and LoginPresenter, so I'll fix them all together. LoginPresenter also needs its mView references changed to view. A test should check that a successful response reaches onSuccess with the message and data.